On Firebird, looking up a city by a full seven-digit IBGE code fails. The query compares the code with the short municipality column as well, and Firebird rejects a parameter longer than that column. Full codes should still find their city, on Firebird too.

findCidadePorCodigoIBGE builds one HQL clause, c.codIbgeCompleto = :cod or c.codIbge = :cod, and binds the same string to both sides. The comment I am adding records that the municipality column holds 5 characters. Firebird will not accept a bound parameter longer than the column it is compared with, so a full code errors out before it is even evaluated. Other databases simply return no match on that side. I considered truncating the value or binding two separate parameters. Instead I build the clause from the input: when codIbge is non-null and longer than 5 characters, I keep only the comparison against codIbgeCompleto. A value that long could never equal codIbge anyway.

Short codes and null keep the original two-sided condition. The optional uf filter is unchanged. I should check whether other finders compare against codIbge the same way. A Firebird test should pin that a seven-digit code finds its city, with and without uf, and that a five-digit code still matches through codIbge.